Search result snippets come out wrong when the search term contains characters that are escaped for the regex, such as dots or brackets. The snippet start and end are located using the escaped string rather than the text the user typed, so the term is not found or the snippet is cut off. Snippets should frame the actual matched term.

Right now, when building a snippet around a match, the code lowercases `searchString` and calls `indexOf` on the lowercased content to find the first occurrence. The comment says that string is the escaped one. When the pattern is built from that escaped string, it probably carries regex escape characters that never appear in the content. That makes `indexOf` return -1 and the start reset to 0. The same escaped string is used as a fallback for `termIndex` inside the matched group, and its length is added into `end`. Extra escape characters therefore push `end` too far.

I'll take the plain term from `results.getTerm()`, lowercase it once into `lowerCaseSearchString`, and reuse it for the first-occurrence search, the `termIndex` fallback and the length added to `end`. The regex pattern itself stays as it is. I'll also update the comment to say the plain term is searched. A test should search a term containing a regex metacharacter and check that the snippet is positioned around the term and ends right after it. A plain alphanumeric term should behave as before.